When a holder is dropped, only its owner's UI callbacks are removed from the held promises. A plain callback that was subscribed right after holding a promise still runs after the drop. Dropping a holder should stop every callback the owner subscribed through it, whatever kind of callback it is.

Today `Holder.drop()` copies and clears the held list, then calls `promise.unsubscribe(fragile, true)` on each held promise. That only finds subscriptions tied to the holder's `Fragile` owner, which are the UI callbacks. A plain lambda subscribed through `holder.hold(p).subscribe(...)` carries no owner, so it stays attached and still gets the result after the drop. The holder has no way to recognise it. Probably the cleanest fix: have `hold` record, per thread, the promise it just returned together with the holder. Then `Promise.add` asks the holder to claim the first subscription to that same promise. `drop` removes each claimed subscription with `removeSubscription(..., true)` before the usual unsubscribe. Checking the promise's identity and removing the thread-local once it is used keeps an unrelated later subscription from being claimed.

The test extends the existing drop case. It adds a plain subscriber on `holder.hold(later)` next to the owner-bound recorder. After `drop()`, resolving `later` and idling the main looper, its list must stay empty, and the existing assertions must still hold. The class comment needs updating as well.